On the audio translation screen, tapping the swap-languages control should flip its icon's selected state and turn the arrow half a turn, then back on the next tap. Right now the handler reads that icon from a binding field that does not line up with the view the shared ImageListBaseBinding actually provides. The swap feedback needs to act on the real icon so the screen builds and animates correctly.

In AudioTransClickListener's click handling, once SubscriptionViewHelper's fast-click guard passes, the code toggles isSelected on exchangeLang from ImageListBaseBinding. It then rotates the same view with FlagResolver.animate: to 180 degrees over 500 ms when selected, and back to 0 when not. The problem is the field name. The binding probably holds the swap icon under the layout's own id, imgClose, so exchangeLang is the wrong handle. Other screens have the same mismatch, for example photoScanView against ivOverlay and the voice-hint fields. I'll still check the binding class to confirm that imgClose is the view the user taps to swap.

The fix is to point every read in this branch at imgClose: the selected toggle, the selected check, and both animator targets. I'll leave the guard, the rotation values and the durations alone. The null-check messages still say "mBinding.exchangeLang". That is only label text, and I'm keeping it as is.

Adding an alias getter on the binding, like the ones on other bindings, would also work. But the field is already public, and this is the only caller I'm fixing here, so a rename at the call site is simpler.

A test should pin down three things. A first tap selects imgClose and rotates it to 180. A second tap deselects it and returns it to 0. A quick double tap is swallowed by the guard, so the swap does not undo itself.